When an AdMob banner loads and a later automatic refresh fails, the ad unit throws the banner away and moves on to the next network. The banner should stay up after a failed refresh, as the nend banner already does. Only a failure on the first load should move on. Requests should also register the configured test devices, and the end state should be reliable across threads.

Today onAdFailedToLoad in adMobListener always destroys adv, clears its listener, nulls it and calls createNextAd. AdMob reports refresh failures through the same callback. So a banner that loaded and is already on screen gets torn down by any later network error. I want to guard that path on view being null. This should match how nend is treated, so a failure only falls through while nothing is showing yet. I'm probably relying on onAdLoaded being what sets view. I check this rather than counting failures or tracking a separate loaded flag, because view already records whether a banner is shown. On the first-load path, adv still has to be cleared before createNextAd so that resume, pause and end skip the dead view. A refresh failure after view is set does nothing, so the SDK can retry on its next cycle.

While in this code, I'll build the AdRequest through a builder that adds each entry of adMobTestIds as a test device. I still need to check where those ids get set. The unit also runs as a Runnable, and isShowEnd is probably written and read on different threads, so I'll make it volatile. A test should call start, then onAdLoaded, then onAdFailedToLoad with a network error. It should then check that exactly one child remains and that it is an AdView.